In MultiTaskRunnable.run(), local variables have cryptic one-letter names: the cast TopicFollowingActivity is "v" and the Intent that launches EmptyHeldActivity is "b". This makes the code harder to read and review. The wanted outcome is descriptive local names that match the rest of the codebase, with no change in behaviour.

In the first case of run(), the target is cast to TopicFollowingActivity and held in "v". If isLoading is set, the code turns on the refresh spinner through the binding's refreshLayout. In the fallback branch, an Intent named "b" is built for EmptyHeldActivity, given FLAG_ACTIVITY_NEW_TASK, and started from VelvoTraDirector.sApplication. "v" reads like a View parameter, and "b" says nothing about what it holds. I'll rename them to topicActivity and intent. I use topicActivity rather than plain activity because a variable named activity already exists in a later branch of the same method, and a clear, distinct name avoids confusion. Other listeners are getting the same cleanup, with activity and context names.

This is a pure rename. The conditions, flags, transitions and calls all stay the same. No caller outside the method can see these locals. The only thing to check is that each new name does not clash with another variable in the same switch scope. A test adds nothing beyond confirming the code compiles and behaves as before: the spinner shows only while isLoading is true, and EmptyHeldActivity is still launched with the new-task flag.